The credit card capture screen in the enrollment payment flow still reaches its views through Kotlin synthetic properties generated from its layout. That mechanism is deprecated and is being dropped from the enrollment module. The screen should keep working exactly as it does now: card form, terms row and checkbox, pay-and-continue button, and progress indicator. It should just stop depending on the synthetic import.

Right now PlusMemberCreditCardCaptureFragment imports kotlinx.android.synthetic.main.fragment_credit_card_capture.*, so references like cardForm, layoutTerms, termsAndConditions, acceptTerms, payAndContinue and progress resolve to generated lookups against the inflated layout. Once the synthetic import goes, those names no longer resolve and the class won't compile. The other enrollment fragments being migrated with it all use the same approach, so I'll follow it here too. For each view the body uses, I add a private extension property on the fragment that calls requireView().requireViewById with the matching R.id and returns the concrete widget type. That is CardForm, LinearLayout, TextView, CheckBox, MaterialButton and ProgressBar.

Doing it this way leaves the fragment body untouched. View binding would be cleaner, but it would mean rewiring the layout and every call site. Findings aren't cached, so each access does a fresh lookup. requireView() throws if it's called before onCreateView or after onDestroyView, so I still need to check that no callback or observer touches these views outside the view lifecycle. onDestroyView is overridden, so that needs a look. The widget types must match the layout XML, or the cast will fail at runtime. A test should open the screen, toggle acceptTerms, and confirm that payAndContinue and progress behave as before.